When a form has several master Browses feeding connected searches, each master currently takes every atom's value, including values whose ref variable names a different master. As a result, filters leak across masters. Each master should take only the values whose ref variable names it.

Today getConnectSearchData appends one pair {strRefVal, atom.getValue()} whenever an atom is given. It does not check whether strRefVal belongs to this Browse. When several masters are asked for search data, the same atom value therefore gets appended by every one of them. A combo bound to one master's variable, like cboColour, then probably filters rows under another master too. I want to keep the pair only when strRefVal starts with this Browse's var name followed by a dot. That prefix form seems to be the convention ref variables use to name their master. I include the dot so that a Browse whose name is a prefix of another's doesn't match by accident. The branch with no atom stays as it is and still appends getRefVarName() and getValue().

A test should set two combos, colour and size, on the form example. It should then check that brwPalette filters only by colour and brwPhotos only by size. The launcher screenshot config height probably needs a small bump as well.